The shared request helper that every requester calls to run a service call has a vague name. It does not say that the base class keeps track of the call it runs. We want a clearer name used consistently by every requester, including WorkDayExceptionDetailsSaveRequester, with no change in behaviour.

Today start() in WorkDayExceptionDetailsSaveRequester picks an endpoint from dataHolder.isAdding(). When adding, it passes service.addWorkDayException with the dynamic field data. Otherwise it passes service.updateWorkDayException with dataHolder.getId() and the same data. Either call is handed to the base class's makeRequest, and the javadoc names that method. The name only says a request is made. It probably hides that the base class keeps hold of the call, so I am renaming it to executeTracked. I am not adding a second method beside it, because two names for one path would split the callers.

The rename runs through the base class and every subclass. That includes the delete, save, details and calendar requesters and the Kotlin ones, plus comments that mention the old name, like the javadoc here. The branch logic and its arguments stay as they are. A test should check that an adding holder issues the add call without an id, and that otherwise the update call gets getId() and the data, both going through the tracked path.